After filing a make-up attendance request (申请补卡) on the calendar tab, the page says "提交成功" and switches to the request-detail panel. That panel is not refreshed, though. It keeps showing whatever record was last put on it. If the user earlier tapped another day that already had a request filed, they now see that other day's type and reason instead of the request they just sent.

After a successful submit, the detail panel should show the request for the selected day as the server now has it. Users rely on this screen to confirm what they filed.

Today the submit callback, on success, shows the toast and then calls showFragment with applyDetailFragment. It makes no new request. The panel stays a fragment that already exists, and whatever setApplyDetail stored on it last is what appears. A comment in the callback admits this. In the ordinary flow (tap a day, get "null" back, fill in the form) the panel may never have been filled, or it may still hold a record from another date the user looked at. Both are wrong after a submit.

The obvious fix is to have the callback reload the detail for the selected date instead of just revealing the panel. ApplyCalendarFragment already has loadApplyDetail, which sends projectId and the date written to the text view in onSelected. It is private, so I'll widen it to package visibility and call it from ApplySubmitCallback.onSuccess in place of showFragment. I'd rather not copy the response into the panel from the submit callback. The submit endpoint returns only a Result<String>, and going through the same load path keeps one place that decides between the form and the detail panel.

That alone is not enough, because of AttendanceDetailFragment.setApplyDetail. It only calls renderDetail when isVisible() is true. Otherwise it stores the bean and counts on initViews to show it. That holds the first time the fragment is created. But once the panel has been created and later hidden (the user viewed another day, then went back to the form), initViews probably won't run again. The stored record then never reaches the views. When the load response arrives, the panel is most likely still hidden behind the form and gets shown afterwards. So the bean would be stored but not drawn, and the stale text would remain. The right condition is whether the views exist: getView() != null. Before the views exist, storing is still correct and initViews renders. Once they exist, a hidden panel is filled anyway, since it is about to be shown. I'll reword the comment to say this.

Edge cases: if the reload answers "null" for the day, the load path should show the form as it does on a first tap. I need to check that. Rendering while hidden touches only the fragment's own views, so it needs no visibility guard. Making loadApplyDetail package-private exposes it only to classes in the same package, such as the callback.

The existing test covers only one abnormal day, so it can't catch stale data. I'll have the month list return two days. One is abnormalDay(), which is unfiled. The other is a third day of the same month that differs from today and from abnormalDay(), with a filed request. The test taps the filed day, whose detail has reason 堵车, and waits for the detail panel to be visible. It then taps back to the abnormal day, with detail answering "null", and waits for the form. It fills the form and submits as before. Before the submit, the detail endpoint is switched to return the new request with reason 手机没电. After the toast and the body checks, the test waits for outstanding responses to be answered. It then asserts that the panel is visible and that its nameText reads 手机没电, not 堵车.

This pins down both halves. Without the reload, the panel would still show 堵车 from the earlier tap. With the reload but the old isVisible guard, the hidden, already-built panel would also keep 堵车.